The public static field on ErrorReporter that holds the report queue is named `defaultFactory`, but it is not a factory. It is the queue that collects error reports and is started, added to and flushed. The name misleads readers and callers, such as the shutdown code that flushes it. It should carry a name that says what it is.

ErrorReporter creates a single ReportQueue wrapping a ReportSender and starts it in a static initializer. `report` and `reportFatal` add to it with the fatal flag false or true. Outside the class, the shutdown runnable in AppConfig calls `flush()` on it after stopping the main controller. The only problem is the field name. Calling it `defaultFactory` suggests something that builds objects, when it is really the live queue. Renaming it to `reportQueue` matches its type and how it is used. Wrapping it in an accessor would also be possible, but callers already reach the public field directly, so a plain rename keeps the change minimal.

Behaviour must stay the same: the same construction, the same start in the static block, the same add calls and flags. Because the field is public, every external reference has to move together. AppConfig's flush call is one of them, and I still need to search the project for any other use of `ErrorReporter.defaultFactory`. The build compiling cleanly is the real check here. No new test is needed beyond confirming that reports are still queued and flushed at shutdown.